Our Robolectric tests repeat the same helpers: ConsentTest keeps its own copies for starting MainActivity as a fresh install (clearing the cached preferences singleton) and for building whatever activity an intent names, and MenuScreensTest has its own loop that finds and clicks the toolbar's back arrow. The shared test flow helper already does nearly the same work inline. These copies will drift, and a fix to one will be missed in the others. Each of these steps should live in one place that every test can use.

Today the shared test flow class has `follow`, which takes the next started intent, drains any later ones, and then resolves the component class and builds it with Robolectric inline. `openMainPastConsents` resets `AppSettings.sAppPreferences` through ReflectionHelpers and builds MainActivity itself before it loops. ConsentTest has private `newInstall` and `build` methods that repeat this reset and build logic. Its `build` is declared to throw ClassNotFoundException, so its tests carry `throws Exception`. MenuScreensTest walks the Toolbar's children and clicks the ImageButton to press the back arrow.

I'll lift all three into the shared class as public static helpers. `build(Intent)` takes over the body that `follow` has now, and it wraps ClassNotFoundException in an AssertionError as `follow` already does, so callers no longer declare checked exceptions. `follow` then returns null for no intent and otherwise calls `build`. `newInstall()` keeps the singleton reset along with its comment, because a cached preferences object would otherwise hold a previous test's context, and `openMainPastConsents` starts from it. `pressBackArrow` moves over with only the click loop. MenuScreensTest keeps its wrapper so it can still assert `isFinishing`, since some callers may want to press the arrow without that check.

After that, ConsentTest drops its private copies, the unused imports, and the `throws Exception` clauses, and MenuScreensTest drops its Toolbar and ImageButton imports. Behaviour must not change: the existing consent and menu-screen tests should pass unchanged. The useful check is that a fresh install still redirects to both consent screens in order. The activities themselves now call a shared `setupBackToolbar`, so the arrow press through the common helper is worth keeping covered.